For a guest (not logged in), the home screen's side menu breaks when the remote config's "menu" entry has the logout item marked disabled. Such a config is valid and should simply produce the usual guest menu without a logout entry. Also, when the config has no "menu" entry at all, the drawer should open empty instead of failing or showing something undefined. Both are ordinary config states that operators can publish at any time, so the app must not depend on the logout item being enabled or the menu being present.

The menu-building code in BaseNavigationActivity walks the side menu elements with an iterator. When shouldHideMenuItem says an element should be hidden, it calls iterator.remove(), but then execution carries on into the next check, which removes the logout entry for users who are not logged in. If the logout element is both disabled in the config and the user is a guest, that second check probably calls iterator.remove() a second time for the same element. An iterator rejects that, so the screen fails while the drawer is being built. Separately, the whole loop sits inside a branch that only runs when the menu metadata exists. When it is missing, sideMenuElements is never assigned there, so it probably stays null or keeps whatever it held before, and the adapter that is built afterwards inherits that.

The smallest correct fix for the first case is to move on to the next element as soon as one is removed, with a continue right after the hide removal. A removed element has nothing more to check, and this also protects any later checks in the loop body from the same double-removal. I prefer this to reordering the checks or merging the conditions, because the loop has several independent removal rules and each should stay self-contained. For the missing-menu case I add an else branch that sets sideMenuElements to a fresh empty ArrayList, so the adapter always gets a defined list and the drawer shows nothing.

The edge cases that matter are a guest plus disabled logout, which hits both removal rules for the same element, and no "menu" key at all. A logged-in user with logout disabled only hits the first rule, so it worked before and is unaffected.

The test in BaseNavigationActivityTest should open home as a guest, record the group count, then rewrite the "menu" metadata in AppConfig with the tribe://logout entry's "enable" set to false. Reopening home must give the same group count, because logout was already hidden for guests. Then, with the "menu" key removed, reopening must give zero groups. To open home more than once I pull the launch steps out of setUp into a helper. The test has to put the original metadata back in a finally block, because AppConfig is a shared instance and other tests rely on its menu.